Taps on the whole V2 type 2 crystal snippet never reach its interaction. Today the host only hears about left-image clicks and right-icon clicks. Hosts need to learn about a tap on the snippet itself, along with its click action (which may be absent), so they can respond. Existing implementers must keep compiling unchanged.

Right now CrystalSnippetV2Type2Interaction exposes onLeftImageClicked, which passes the CrystalSnippetDataType2, and onRightIconClicked, which passes the IconData. Nothing covers a tap on the snippet as a whole. A host that wants to act on the snippet's own click action has no way to hear about it. I'll add a callback that takes an ActionItemData?, the action itself, rather than the whole data object, because that action is what the host actually needs. It is nullable because a snippet may carry no click action. I'm documenting that rather than filtering it out here, unlike the type 6 click path, which skips data without a click action.

I'm giving the method an empty default body. That way every existing implementer of the interface still compiles without edits, and only the hosts that care override it. Wiring the view's click listener to call this is a separate step, and I still need to look at how the view gets its click action. A test should check that tapping the snippet calls the callback with the snippet's action. It should also check that a snippet without a click action still calls the callback, passing null, and does not crash.